The children screen's navigation graph should include the child wishlist detail destination (the wishlist route with the owner, owner-name and is-child arguments) in both wishlist and full modes. Today the existing declaration of that destination cannot be used with the activity's route declarer, so the default-route registration goes elsewhere.

In ChildrenActivity the default routes are registered through DefaultRoutes.register(declarer), right after the children start destination and before the wantsWishlists branch. AppHelpers2.declareFragment already declares ChildWishlistDetailFragment under WishlistRoute.ROUTE. It sets the store wishlist title as label, makes OWNER_KEY and OWNER_NAME_KEY required, and gives IS_CHILD_KEY a default of false. But it takes a WebServiceBase and casts its payload and holder fields into a graph and a Context, so it cannot be handed the activity's declarer directly. I retype it to take RouteDeclarer and use getBuilder, getContext and destination, building a NavDestinationBuilder. Then the activity calls it in the same spot, which avoids keeping a separate wrapper around. I still need to check whether anything else relies on DefaultRoutes.register.

The call sits before the !wantsWishlists check, so the wishlist detail route appears in wishlist mode as well as full mode. A test should build the graph in both modes. It should assert the route exists with the label, the two required arguments and the IS_CHILD_KEY default of false. It should also check that the dialog-class guard still keeps a dialog class from being added as a destination.